On the UK train list, the split-ticket poll keeps running after a new search list has loaded. While the server reports more results, the list re-polls every second. A fresh search, for example a re-search or a refresh, does not cancel a poll that is already pending. Stale split requests can then fire against the new list and may stack up. Each new search should start from a clean polling state.

Today, when a split response has `data.isContinue` set, `UKListFragment` calls `Handler().postDelayed { requestTrainListSplit() }` with 1000 ms. Each call creates a new anonymous Handler and lambda, so nothing holds a reference that could cancel it later. When `requestTrainSearchList` succeeds and `onSearchListSuccess` runs, a poll from the earlier search can still be queued. It then fires `requestTrainListSplit` against the freshly stored `listResponse`. It probably also starts a second polling chain next to the new one.

I'll keep a single `Handler` and a single `Runnable` as fields and post that same runnable. In the search success callback, just before `listResponse` is replaced, I'll call `removeCallbacks(splitRunnable)`. A field Handler is also created on the main thread, the same as now. The same leaked-poll pattern probably exists in the inbound, outbound, change and favourite list screens, so each needs the same fix. A test should check that a search success after an `isContinue` response leaves no pending split request from the earlier poll. It should also check that polling still repeats while `isContinue` is true and that the progress bar stops when it is false. Whether any pending poll also needs removing when the fragment is destroyed still needs a look.